Several tests in the novel reader job tests open the reader the same way. Each opens the book's chapter list, waits for a chapter's name, taps it, waits for the reader's intent, opens the reader and brings up the bars. That block is copied almost word for word into five tests. A tweak to the flow, such as a new wait or a different tap, has to be made five times, and the copies can drift apart. I want those tests to share one way of reaching the reader from the list, with no change to what any test checks.

Right now the seek-bar test, the bars-away test, the brightness test, the page-curl test and the loop over modes 2 and 3 each have the same sequence inline. It calls Jobs.enter with TxtDetailSectionActivity.intoActivity using the book's bookId and bookName. It awaits Jobs.shows on the list for the chapter's sectionName, then does NovelJobsTest.tap on that name. It polls Jobs.nextStarted into a one-element Intent array until it is non-null, opens a TxtReadActivity with Jobs.open, and calls barsOver with the same sectionName. The only things that change between copies are the book JSONObject and which chapter, first or second. The await labels change too ("the first chapter" or "the second chapter"), but only as messages.

The fix is a private static helper next to barsOver. It takes the book and the chapter JSONObject and returns the TxtReadActivity after the bars are up. Passing the chapter object rather than only its name lets the helper read sectionName itself, so callers stop repeating getString calls. Returning the reader covers the callers that go on to use it: the seek bar, the root view, the widget and the progress button. The brightness test ignores the return value. Before, it never kept the reader in a variable and called barsOver directly on the result of Jobs.open, so dropping the returned value keeps it the same.

I could have gone further and passed only the index of the chapter, or folded the book lookup from the catalog into the helper too. The lookup filters differ, though. Some tests need isMustPay == 0 with more than two sections, others only isMustPay == 0. So the choice of book stays in each test, and the helper starts once a book and chapter are in hand. The helper declares throws Exception, matching the test methods, which already throw it. The lambdas inside Jobs.await and Jobs.enter need effectively final captures, so the helper pulls the name into a local first and keeps the Intent array trick for the nextStarted poll.

One detail changes. The await label becomes the generic "the chapter in the list" instead of naming first or second. That only affects the failure message text, not behaviour. In the mode loop, each pass enters a fresh list and reader as before, since the helper starts from Jobs.enter every time. The Activity and Intent imports are still used by the helper and elsewhere, so nothing needs removing. Probably no other file relies on these inline blocks, since they are local to the test methods.

There is nothing new to test. The refactor must keep every assertion in the five tests the same, and they should pass as they did. The check that matters is that the seek-bar test still sees max count - 1 and progress 1 with "-2/" + count. The page-curl and mode tests should still find the first chapter and then the second chapter's name after tv_read_progress_right is clicked. If any of them started failing at "the reader" or in barsOver, that would point to a mistake in how the helper passes the chapter.

This also makes later reader tests that start from the chapter list a single call. That is the point of doing it now, before more such tests get added.